In this deal, West and East handle a lead only when it is in suits 0, 1 or 2. If North or South leads a card of suit 3, West (after South or North) and East (after North or South) do nothing, so no card gets played and the trick stalls or goes wrong. Both defenders should follow suit to a suit-3 lead the same way they already follow to the other suits.

In Deal12, the branches where West answers South's or North's lead, and where East answers North's or South's lead, check `bc.playcardsued.suit` or `bc.playcardnord.suit` against 0, 1 and 2 only. West calls `bedienen` for suits 0 and 1 and `highcard` for suit 2. East calls `bedienen` for all three. No branch covers suit 3, so a lead in that suit falls through to `break` with no card chosen for the defender. That is a missing case, not a wrong strategy. The fix I have in mind is one more `else if` for suit 3 in each of the four chains, calling `bedienen(3, …)` for the right player.

I choose plain `bedienen` and not `highcard` for West. Suit 2 seems to be the special suit in this deal, and nothing points to West needing to win suit-3 tricks. Following suit matches how suits 0 and 1 are handled. I still need to check what `bedienen` does when the player is void in suit 3. It probably falls back to a discard, but if it assumes a card exists the lead can still fail. No other files change, so I should see how suit-3 leads can happen at all and how this code interacts with them. A test should lead a suit-3 card from North and from South and check that West and East each play a legal card, including when one of them is void.